A multipart upload form that contains an empty file input, one submitted without a chosen file, so its part carries an empty filename, should not disturb the upload. Today such a part is treated like a real file and probably breaks the request or pollutes the temp directory. The wanted outcome is that the empty input is ignored and the real file alongside it still uploads normally.

Both upload actions build a FormData-like part holder. Its setFileName strips the name through FileUtil.getFileName and immediately derives a path in the temp directory from it. An empty file input still sends a filename, only an empty one, so the derived path probably points at the temp directory itself. The first write then tries to open a FileOutputStream on that path, which likely fails and sinks the whole upload or yields a bogus entry. I'll make setFileName set no path when the name is empty, and make write return early when there is no path. The part's bytes are then dropped, and the parser itself stays unchanged. This is simpler than teaching the boundary scanner to skip such parts.

The tests should add an empty file part before the real one, after the long value and the many small fields, so the 1024-byte read windows are still exercised. In the report test I derive the empty part from the existing file part by blanking "logo.png". In the WebOS test the part's body is its filename, so it can assert that exactly one upload comes back and that downloading it returns "form.png". That proves the empty part did not overwrite or replace the real file.